When a fight card list item is parcelled, for example on configuration change or when it is passed between activities, it comes back without its promoter, its closed state and its winner name. Fight list items also lose their fight id. Everything restored from a parcel should keep these fields.

Right now FightCardListItem.writeToParcel writes the date as a long, then fightCardId, year and the backers typed list. The CREATOR reads those same fields back in the same order. The fields promoter, closed and winnerName are never written, so a recreated item has them at their defaults, which are probably null and false. FightListItem has the same gap with fightId.

The fix is to write and read each missing field at the same position on both sides. I'll place them after year and before the backers list. The typed list has to stay in step with readTypedList and Backer.CREATOR, or everything after it gets misread. Parcel has no direct boolean write here, so I store closed as an int, 1 or 0, and read it back with a == 1 check. A null promoter or winnerName goes through writeString and readString unchanged. A test should write an item with every field set to a parcel, set the data position back to zero, rebuild it through CREATOR, and assert that every field, including the backers, matches the original. It should also cover closed set to both true and false and null strings.